The bean builder example for jclass.table3.LiveTable hands the chosen property's editor a null value before it prints the Java initialisation string and opens the custom editor. A real bean builder never does this. It passes the editor the bean's current value. So the example shows and exercises an unrealistic path, and editors that need a real value are left untested. The example should behave like a builder, working from an actual table's current values.

Right now main introspects only the LiveTable class. It looks up the property named by the first argument, or editState by default, and instantiates that property's editor. It then calls setValue(null) before printing getJavaInitializationString and, if the editor supports one, opening the custom editor. Since no table instance exists, there is no current value to hand over. That is the root of the gap: the example never drives an editor the way an IDE would.

I'll create a LiveTable reflectively with its no-argument constructor, introspect on bean.getClass(), and give the editor the value returned by invoking the chosen descriptor's read method on that bean. Another option is to keep null and teach each editor a default, but that would hide what builders really do. Every editor still has to cope with a real default value. Spanning cells, data, and the enum properties are the ones I'd check most carefully.

A test should cover this same path across the whole BeanInfo. For every property that has an editor class, it sets the new table's value and asserts the initialisation string is non-null. It should also pin the exact strings for jumpScroll and editWidthPolicy, the data prefix, and how spanning-cell edits and reset change the output.